On the repair review screen, switching between the three status tabs keeps the old page position. Coming back to a tab can then load a later page instead of the first one. Also, with no network, pulling to refresh or scrolling to load more shows the "no network" toast, but the list's spinner never stops. Both should behave: tabs start from the first page, and the list returns to its idle state.

Each tab's click handler sets `approveStatus` and calls `getDataList()`. It then scrolls the list to the top with `mListView.setSelection(0)`. It never resets that tab's counter (`pageNum1`, `pageNum2` or `pageNum3`). Load-more probably advances these counters, so coming back to a tab fetches whatever page it last reached, while the view jumps to the top. I'll reset the matching counter to 1 in each handler, just before `getDataList()`. That way the request asks for page one. I'm leaving the shared request logic untouched; putting the reset inside `getDataList()` would probably break load-more, which likely goes through the same call. I still need to check how `getDataList()` replaces or appends the adapter data when the page is 1.

In `onRefresh` and `onLoadMore`, the no-network branch only shows a toast. The list view's header or footer stays stuck in its loading state. Calling `mListView.stopRefresh()` and `mListView.stopLoadMore()` there fixes that. A test should cover two things: a tab that has been paged forward re-requests page 1 after switching away and back, and offline pull or load gestures end their indicators.